Choosing 12-hour or 24-hour time in the app's menu does not reach every clock. The digital clock widget and the alarm editor's time picker follow the device setting or their own read, and the picker fixes its hour range when it is built. They should follow the app's time format setting, including changes made after the views exist, so every time display agrees.

Today ClockWidgetUpdater gets its store from ClockPreferencePrefs and wraps the raw preferences flow in CatchIoErrorEmitter. It then hands that flow to e_2.p along with a ClockFormatJob, which is an unclear helper, and it never picks out the format key. CustomDigitalClock does not use the updater at all: it sets use24HourFormat once from get24HourMode(). CustomDigitalTimePicker calls DateFormat.is24HourFormat(context) once, and set24HrFormat only stores the flag. So a change in the menu never reaches either view. I will have the updater read the store from PreferencesAccess and catch IO errors. It maps the "fenlerix_time_format" key and falls back to "12Hr" when the key is unset, which is how TimeFormatFlow maps it. It then uses collectLatest, so later changes keep arriving. Without a context it still returns before reading anything.

CustomDigitalClock's init then launches ClockWidgetUpdater(this). The picker launches ClockFormatLoader instead of asking the device. Because the value now arrives after init, set24HrFormat must do real work on the view's thread. It remembers selectedTime, switches the hour range between 0–23 and 1–12, hides or shows the AM/PM labels, and sets the time again. A test should switch the menu to 24-hour on a 12-hour device and check the Clock tab header, the city clocks and the alarm editor's picker. It should then switch back to 12-hour and check that all three return.